SearchBarAction still holds its coroutine scope as the placeholder type CoroutineContextProvider. Other code passing or launching work with a scope now uses kotlinx.coroutines.CoroutineScope, so this type no longer matches. It should take the real coroutine scope so search bar actions compile and work with their callers.

SearchBarAction is a Function0 that keeps a scope, a SearchBarState and an action byte, and runs one of the search bar state actions chosen by that byte. Both constructors and the scope field are typed as CoroutineContextProvider, which is unclear and is not the coroutine type the rest of the code now works with. Related classes like PagerScrollAction, DatePickerAction, LaunchBitmapSaveAction and the SwitchingFunction12 cast into SearchBarDefaults.o are moving to kotlinx.coroutines.CoroutineScope. Whoever builds a SearchBarAction will probably hand it a real CoroutineScope, so the old type would make those calls fail to compile.

I retype the field and both constructors to the fully qualified kotlinx.coroutines.CoroutineScope, the same form the sibling Java classes use, and I don't add an import. The default constructor still sets action to 0. The rest of the class, and anything that launches on the scope, still needs a look to make sure the calls line up with the CoroutineScope API. A compile check together with a smoke test that runs each action byte should cover it.